Looking up a registration's meal consumption always filters by today's date, even when the caller works with a different day. The caller's date should be respected, so that checks for consumption on a specific day are correct rather than silently falling back to the current date.

Right now recuperarConsumoRefeicao in ConsumoRepository reads the matricula and the Refeicao from the objInfra map. It builds the pData parameter from Calendar.getInstance(), formatted as yyyy-MM-dd plus " 00:00:00". So the query is always anchored to the server's current day. Meanwhile, the ConsumoService method that builds objInfra already has a Calendar named instance in scope, and it is probably the date the consumption refers to. It never gets passed along. That is the bug: the service's date is lost at the repository boundary.

I'll keep the map-based contract instead of changing the method signature. The service puts the Calendar under the key "instance", and the repository reads it and formats its time in place of the current time. The formatting and the midnight suffix stay the same. Two things need a look. Any other callers of recuperarConsumoRefeicao must also supply "instance", because a missing key would throw a NullPointerException. A test should call the method with a Calendar for a past day and confirm that only that day's consumption comes back.